The MoEngage tracker does not line up with the app. Its resources come from another package, and a logged-in user's birthday goes to MoEngage in a format the call does not state. Resources should resolve from the app's own package, and the birthday should always be sent as year-month-day.

When the user is logged in, MoEngageTracker passes payloadBuilder.getUserBirthday() through StringTransformer.transform with the arguments null, 1, null, then hands the result to the MoEngage helper's a() method. It is unclear what that four-argument form picks as the output format, so the birthday string MoEngage stores is not pinned down anywhere a reader can see. I'll call transform with the birthday and the explicit pattern "yyyy-MM-dd". That matches the pattern the new string helpers use in stringToDate, so the birthday is written in the same form it is parsed from. The file also imports R from com.richrelevance. I'll point that import at com.lordarix.mmandroid.R so resource lookups use the app's package.

I still need to check how transform behaves when the birthday is null or empty, because the pattern argument does not change that path. I also need to confirm that transform has a two-argument overload taking a string pattern. Any other vendor code that formats birthdays probably needs the same pattern. A test should give a logged-in profile with a known birthday and assert that the value passed to a() is in yyyy-MM-dd form. It should also cover a missing birthday.